The adapters in the red-packet UI module carry some clutter that makes them harder to read and maintain. Glide avatar loading wraps a single transformation in an explicit BitmapTransformation array. Bind methods declare local variables only to hold a cast before passing it on. Footer branches cast a holder into an unused variable and do nothing else. MemberAdapter has a few one-letter names. The code should be tidied in DetailAdapter, RecordAdapter and MemberAdapter without changing any behaviour: same bindings, same avatar transformation, same footer handling, same header labels.

In DetailAdapter, onBindViewHolder picks a branch from getItemViewType. The header and item branches cast the holder into a local and then call bindHeader or bindItem with it. The branches for types 2 and 3 cast to RecordFooterHolder and DetailFooterHolder and throw the result away, because footers carry no data. Avatar loads in both bind methods call transform with a one-element BitmapTransformation array around AvatarTransformation. RecordAdapter has the same pattern, including an unused cast to RecordLoadingFooterHolder. MemberAdapter adds short names such as i, f and mHolder, and a local in onCreateViewHolder that exists only to be returned.

Glide's transform accepts a single transformation directly, so I can pass new AvatarTransformation(context) on its own and drop the BitmapTransformation import from each adapter. I'd keep AvatarTransformation itself unchanged. I'll inline the casts straight into the bind calls. I'll delete the footer branches entirely rather than leave empty ones, and keep the existing note that types 2 and 3 are not bound. One thing does change: if a footer holder were ever the wrong class, the old cast would throw and the new code would not. The holder is created for the same view type, so that should not happen. In MemberAdapter, getHeaderId's parameter becomes position and the header letter becomes letter. The "$" label and charAt(0) logic stay as they are.

Behaviour must stay the same, so tests should check the observable results. Header and item rows still bind. Footer positions still bind without error. Avatars still get the error and placeholder drawables and the avatar transformation. The member header still shows the fixed label for "$" and otherwise the first letter. The rand best-pick mark and the divider logic are untouched and worth a quick regression check.